In the service filter list, a recycled row can keep loading the remote icon of the service it showed before. When it is rebound to a service with an inline icon, the old icon can arrive late and show on the wrong service. Each row should show only its own service's icon.

When StatusFilterViewHolder binds a service, it sets the name and description. It starts an ImageLoader display task only when the icon URL is valid; a data URI's Base64 is decoded directly. If the row is rebound to a service whose icon is inline, nothing tells ImageLoader that the earlier remote load is stale. That load still holds the same ImageView, so when it finishes it writes the previous service's bitmap over the new row. I plan to call ImageLoader.getInstance().cancelDisplayTask(imageView) in every bind, after the name and description are set and before the branch, so every path drops the stale task. Cancelling only in the inline branch would cover this case but would be easy to miss later.

In FilterActivityTest I want to create one view holder for a service with a remote icon, Suggestion. I bind it to Suggestion, then rebind the same holder to Pothole, which has an inline icon. The test then asserts that getLoadingUriForView on serviceImageView returns null.